The field and method names on the mine upgrade model are hard to tell apart. On an automation upgrade, "level", "unlocked" and the cost getter sit next to similar names on the mine and its converter, but they mean different things. For example, the upgrade's "unlocked" really controls whether its row is shown. The model is being renamed to clearer terms, and the automation screen has to follow. Nothing on screen should change: each row still reads "<Mine> Automation n/1", shows the price of the next purchase, colours a bought upgrade's button, and hides locked rows completely.

The automation fragment builds one row per mine in two places: when it first inflates the item views, and again in the refresh loop that re-attaches stored views to `gameState.mines`. In both places it reads three things from `item.upgrade`. `level` drives the "n/1" label and the primary button colour when it is above zero. `getCost()` fills the "Cost: $" text through `CurrencyFormatter`. `unlocked` decides between `View.VISIBLE` and `View.GONE`.

The trouble is naming. Elsewhere the mine's own start-up flag is being renamed to `unlocked`, which would collide in meaning with the upgrade's `unlocked`, and that one is really about display. The converter is also moving to `secondaryLevel` and `getUpgradeCost()`. So I'm renaming the upgrade's members to `currentLevel`, `getNextCost()` and `visible`. Each name then says what it holds: the level already bought, the price of the next step, and whether the row should show.

I'm doing a straight rename at every call site rather than keeping the old names as aliases. Aliases would leave two names for the same state, and a mix-up between "visible" and the mine's "unlocked" is exactly what I'm trying to remove. The fragment's logic stays the same. The "/1" is still hard-coded, the `> 0` check still decides the colour, and hidden rows still collapse with GONE. The refresh loop needs the same edits as the inflate path. If it still read the old `unlocked` or `level`, the build would break, or rows would behave differently after a refresh. `AutomationClickListener` and `AutomationIndexClickListener` probably use the upgrade's buy and level members too, so they need a look, along with anything in `GameState` that sets the row's visibility.

A test should check that a mine whose upgrade has `currentLevel` 0 shows "Automation 0/1" with the default button colour. At level 1 it should show "1/1" with the primary colour. The cost text should equal the formatted `getNextCost()`. `visible` false should give GONE and true should give VISIBLE, on both the first build and after the refresh loop runs.